Several things that reach the home screen get lost. Results of screens that a tab's page opens through the home activity never get back to that page. For example, an area chosen in the picker from the 找房 tab does nothing. A QR scan that yields a web link does not open it. When the app arrives with a tab id and a default page, the tab switches but its inner page does not, because the tab's content is not built yet when it is told. An update found during the splash screen is never offered. Each of these should reach its destination.

Right now `handleIntent` switches to the tab given in `TABID`. It then immediately sends the `action_goto_msg_tab` broadcast carrying `DEFAULT_PAGE`. `onCreate` ends by initialising extended info and handling the intent. The activity does not override `onActivityResult`. So any result for a request started with the activity as the host, rather than the fragment, stops at the activity. Whatever the tab's page was waiting for never arrives.

The broadcast problem is ordering. FragmentTabHost creates the tab's fragment only once it is attached to the window. During `onCreate`, `setCurrentTab` does not yet give a live fragment with a registered receiver, so the broadcast is dropped. I'll post the send through `mTabHost.post`, which runs after attachment, and make the intent final so the runnable can capture it. Re-sending on some later lifecycle callback would also work, but posting to the tab host ties the timing to the view that actually builds the fragments.

For results, I'll override `onActivityResult`, call super, look up the current tab's fragment by `mTabHost.getCurrentTabTag()`, and forward the call when the fragment exists. I forward to the current tab only because the page that started the request is almost certainly the visible one. After that, for request code 1001 (the scanner) with non-null data, I read the `result` extra. If `URLUtil` judges it an http or https URL, I open it with `IntentNavigator.startBrowserWithQrFlag(..., true)`. A null or non-URL scan does nothing, and the URLUtil checks accept null. The tab fragment also receives the 1001 result. If it already handles scans itself, that could double up, so it probably needs a look.

The update prompt is the same kind of handoff. The splash flow sets `AppContext.isShowUpdate`. In `onCreate` I check it, clear it so the prompt shows once, read `UpdateLog` and `DownloadUrl` from a `PreferenceStore` named "dk_Update", and call `IntentNavigator.startUpdate` with `false` as its last argument. I'm assuming the splash side stores those keys there; I should confirm that.

The tests use Robolectric. Open the 找房 tab, pick an area in the picker the page launches, and check that the page shows it. Do the same for the 租房 page. Deliver a 1001 result with an http link and check that the browser is started, and check that a non-URL result starts nothing. Start the activity with `TABID`/`DEFAULT_PAGE` and check the inner page after idling the looper. Set `isShowUpdate` and check that the update screen starts once and the flag is cleared.